In the komitent/podgrupa discount registry form, the four entry fields (komitent, podgrupa, rabat, valuta) are built with a bare `4` as the third argument to the text-field factory. Nobody reading the form can tell that this number is meant to right-align the fields. I want that intent to be readable at the call site by using the standard Swing alignment name instead of the number. The fields must look and behave exactly as they do today.

In `initComponents`, `txtKomitent`, `txtPodgrupa`, `txtRabat` and `txtValuta` are each created with `SwingUtil.createSelectAllTextField(60, true, 4)`. The third parameter is probably the horizontal alignment handed on to the text field. In Swing, `4` is the value of `SwingConstants.RIGHT`, so these fields are right-aligned today. Nothing is broken. The problem is that the literal hides what it means and could be misread as a column count or a length.

The fix is to pass `SwingConstants.RIGHT` in all four places and import `javax.swing.SwingConstants`. `JTextField.RIGHT` would also work, since the constant is inherited. I prefer the `SwingConstants` form because it is where the value is defined, and it reads clearly no matter which component type the factory returns. I am not introducing a local constant in this class, because the JDK already names the value. The numeric value stays identical, so nothing changes at runtime. The width `60`, the `true` flag, the documents and the listeners all stay as they are.

`txtPodgrupa` takes a `StringDocument` but is still right-aligned. I keep that as it is because I am only replacing the literal, not changing the layout. Other forms that call the same factory with a bare number are worth checking, but that can be a separate cleanup. Because the value is unchanged, a test should only confirm that each of the four fields still reports right horizontal alignment after `initComponents` runs. A quick manual look at the form would confirm the same.